RecommendModuleAdapter, like several other list adapters, extends the unclearly named base class h_2 from com.chad.library2.adapter.base. I want it to extend the readable BaseQuickAdapter with an explicit BaseViewHolder type. That makes the adapter easier to understand and consistent with its siblings.

Right now RecommendModuleAdapter extends h_2<ModuleEntity.RecommendModule>, a base class whose name says nothing about what it is. It already imports BaseViewHolder, so its row logic is probably written against that holder. The sibling adapters, ApprovalUserAdapter2, ReformProcessNodeAdapter, the offline adapters and the Kotlin ones, are all moving to BaseQuickAdapter<T, BaseViewHolder> at the same time. So this file should follow the same pattern. I could keep a subclass or alias named h_2, but that would keep the unclear name alive. Naming BaseQuickAdapter directly with both type arguments is clearer.

Only the import and the extends clause need to change here. I still need to check that the constructor's super call, and any convert override in this file, fit BaseQuickAdapter's signatures. Other files use BaseViewHolder as the convert parameter type, and this one should too. Afterwards nothing in the project should still import h_2 or e_2. A compile of every module, followed by a quick run of the recommend list, would confirm that rows still bind their images and text.